The 天干 page of the bazi basics library probably fails to compile: the Kotlin compiler likely cannot infer the type of its empty style list. The project should build, so the page needs to compile and match the other page components' class shape.

The class GenPagesToolsZhishiLibraryBaziBaseFenePTiangan takes `__ins` through a primary constructor and passes it straight to VueComponent. In its companion, `stylesDelegate` is a bare `lazy { _nCS(UTSArray()) }` with no declared type. The public `styles` property has the full map type, but the delegate itself does not. So nothing tells the compiler what element type the empty UTSArray or the `_nCS` call should use, and inference probably fails there. Other components avoid this because they write `val styles: Map<...> by lazy`, where the declared type drives inference.

The smallest fix is to give `_nCS` an explicit type argument of Any. Rewriting `styles` as a typed delegate would also work, but that would touch more of the file than needed. I am also switching the class to a secondary constructor that calls `super(__ins)`, the same shape the other component classes use. This does not change behaviour. The list is empty, so the page still adds no styles of its own. A build of this file is the real check, and `styles` should come back as an empty map.